When the device is rotated while the affirmation creator sheet is open to edit an affirmation, the recreated sheet no longer knows which affirmation it is editing or whom to report back to. The typed text gets lost, and confirming does nothing. Editing should survive recreation and still update the same affirmation.

Right now the companion factory sets `item` and `listener` as plain fields on a fresh `AffirmationCreatorSheet`. When the system recreates the fragment it calls the no-arg constructor, so both fields are null. `bind` then hands a null `affirmationItem` to the binding, and confirming has no listener to call. The fix is to keep the edited `creationItem` in the fragment arguments as a Parcelable, since arguments survive recreation and fields don't. In `bind`, if `item` is null, I rebuild an `AffirmationListItem` around the restored creation item. If `listener` is null, I fall back to `parentFragment as? Listener`. I'm assuming the sheet is shown from the affirmation sheet's child fragment manager and that sheet implements Listener, which still needs a look. `item?.creationItem` can be null for a brand-new affirmation, and the fallback then leaves `item` null as before. I also need to check that the creation item type really is Parcelable.

A test should open the editor, insert text, and recreate the activity. It should then find the restored creator with the edited text, confirm, and check that the same affirmation is updated: the page count is unchanged and page 0 shows the new text.